The page-update block in CustomerBuyListActivity's list response handling has mis-indented statements inside the null check on the result data. This makes it look like they sit outside the guard. Re-indent them so the code reads as it actually runs. No behaviour should change.

In the success branch of the customer list response handling, the code checks that getResultData() is not null. Inside that check it casts the data to GetListPageCustomerListResponseBean, stores isHasNextPage() in haveNextPage, and when another page exists sets currentPageNumber from getNextPage(). The braces already nest those statements inside the null check. Their indentation, though, matches the enclosing if rather than its body, so a reader can easily think the cast runs even when the result data is null.

The fix is to indent those lines one level deeper to match their braces. I'm not changing the braces, the guard, or the paging logic, because they are already correct. The else branch with ToastUtil.showInfo also stays as it is. Since this is a whitespace-only cleanup, no new test is needed. Existing paging behaviour, including the case where result data is null, should behave exactly as before.